The world renderer's camera and buffer camera hardcode 16 as the pixels-per-unit divisor. The rest of the game has a shared pixels-per-metre setting, so changing that value would leave the viewport out of step with the world. The renderer's sizing should follow the shared setting.

On resize, WorldRenderer keeps the camera's last position and calls setToOrtho with a width of 432 times aspectRatio over 16f and a height of 432 over 16f. It then resets zoom to DEFAULT_ZOOM and puts the position back. The y-down bufferCamera is sized as the actor's width and height over 16f. That literal 16 is really the pixels-per-metre scale, which GdxGame.PPM already exposes. If PPM ever differs from 16, the world renders at the wrong scale against physics and sprites. I will divide by GdxGame.PPM in both calls. I am also writing 432f so the height stays a float division whatever type PPM turns out to be.

The comment mentioning 432 / 16 and 48 × 27 then only holds while PPM is 16, so it probably needs rewording. I should check other places in the file that might still use a literal 16. A test could set a known PPM and assert that, after a resize, camera.viewportHeight equals 432 / PPM and the buffer camera's dimensions equal the actor size over PPM.